The binding for the optional-stock tab screen exposes its tab indicator and its pager as fields named `b` and `c`. Code that uses them, such as `QuotationOptionBaseFragment`, is hard to read and easy to mix up. Each field should have a name that says which view it holds.

`OptionalStockBinding3` holds a `MagicIndicator` in field `b` and a `ViewPager` in field `c`, and its protected constructor takes them under the same letters. `QuotationOptionBaseFragment` reads `mbind.b` and `mbind.c` to:
- build the `QuotationTabAdapter`,
- set the navigator,
- call `onPageSelected(pageIndex)`,
- bind the two views with `ViewPagerHelper`,
- set the adapter, offscreen limit, current item and page-change listener.

Nothing is broken. The names simply say nothing, so a reader has to check the type to know which view is meant. I rename the fields and the constructor parameters to `magicIndicator` and `viewPager`. I keep the types, their order and the constructor signature shape, so behaviour does not change.

The fragment's references must switch to the new names in the same step, or it will not compile. Any other user of `OptionalStockBinding3`, and subclasses that call this constructor, still need a look. The view ids in the matching layout probably have to agree with the new names too. There is no runtime logic to test. A clean build, plus opening the screen to confirm the tabs still switch pages and the initial tab is selected, is what matters.